The colour values passed when drawing the result screen's buttons are read through generic fields named v1 through v4. That hides which value is red, green, blue or alpha, so tinting code is easy to misread. Colour components should be accessed by their colour meaning.

In the result scene, the two button quads drawn near the end of the render method pass their tint to GlHelper.drawTexturedQuad as leftButtonColor.v1 to v4 and rightButtonColor.v1 to v4. The call takes these as the last four colour arguments, but the names give no hint of that ordering. The colour type is being reworked elsewhere so its components are r, g, b and a. Once that happens this file no longer compiles, so every use here has to move to the new names. I keep the order: v1 maps to r, v2 to g, v3 to b and v4 to a, so the arguments reach drawTexturedQuad exactly as before.

I don't add conversion helpers or pass the colour object as a whole. The draw call takes separate floats, and renaming the fields is the smallest change that keeps the output the same. Other users of the colour type in the project probably need the same rename, and I still need to check them. Rendering should not change. A test or visual check should confirm that the button tint and alpha fading still behave as before the rename.